Recreating the thesaurus screen, for example on rotation or another configuration change, probably leaves a second copy of its letters-and-words fragment stacked on top of the restored one. Browsing should behave the same after recreation as on first open: one fragment, the same word list for the first letter, and letters and words that still work. The browse tests only cover a freshly opened screen, so this stacking can come back unnoticed. A test should catch it.

Today the browse test helper opens MainActivity, picks the thesaurus item in the navigation drawer, builds ThesaurusActivity from the started intent with setup(), and returns only the activity. Because the controller is dropped, no test can drive the lifecycle any further, and a recreated screen is never exercised. The likely cause of the duplicate is that ThesaurusActivity adds its fragment in onCreate on every run. After recreation the fragment manager has already restored the old fragment, so a new one goes on top. I still need to check the activity's fragment transaction. The fix there is probably to add the fragment only when savedInstanceState is null.

In the test I change openThesaurus to return the ActivityController<ThesaurusActivity>, which needs the controller import. The search-box test just calls get() on it. The letters test calls recreate().get() and then asserts that getSupportFragmentManager().getFragments() holds exactly one fragment before it goes on with the existing checks: the words "ant", "apple", "aunt", a click on letter position 3 giving "dog" and "drink", and opening a meaning. Running the whole browse flow after recreation shows the restored fragment is the live, wired-up one. It also guards against a fix that simply drops the new fragment and leaves a stale one in place. I could instead have counted views in the container, but counting fragments states the rule most directly.

The same kind of lifecycle bug appears elsewhere. Banners are added again on each resume, and speech engines are not shut down on destroy. Other tests return controllers in the same way, so this helper follows the same pattern.